The acts screen has no repository it can be given. Its holder loads records through a records repository that the auth provider path (AppComponent.createAuthProvider) expects, but the switch provider never builds the acts repository on the main Retrofit, so that binding cannot be satisfied. The acts repository needs to be provided through the DI graph with its API, mappers and feature store, so the acts screen can load its data.

SwitchProvider dispatches on an integer id and builds each binding by hand. Case 49, for example, creates IdentificationApi from component.retrofit. There is no case that yields the acts repository. The acts screen's holder depends on records.RecordsRepository, reached through AppComponent.createAuthProvider, so that lookup has nothing to return. I will add case 50, which builds ActsRepository on the main Retrofit. It takes ActsApi, an ActMapper composed of CircuitBreakerStateMapper, EmployeeMappers and ManagerMappers, an ActsInfoMapper(0), and the FeatureStore from component.provider29. EmployeeMappers pairs a CircuitBreakerStateFactory over a new ListBuilder with PaymentMapper. ManagerMappers pairs another factory with PaymentSerializer. The mappers have no state I need to share, so I construct them inline the way other cases here do rather than adding separate bindings. The imports for these types come along with the case.

For the holder to accept this object, the domain ActsRepositoryApi interface has to extend records.RecordsRepository. I am changing that alongside. I still need to confirm that nothing else already claims id 50 and that the component's router actually sends the acts binding to 50. I also need to check that provider29 really is the FeatureStore, since the cast would fail at runtime otherwise. A test should resolve binding 50 and assert that it returns a RecordsRepository backed by the main Retrofit. Mapping one sample act through it would catch a wrong mapper order.